A MyDialog from the base DialogManager stays in the static dialog cache when it is closed any way other than through closeDialog: by the back key, an outside touch, or a plain dismiss(). The map then keeps the dialog, and through it its context, long after the dialog is gone. A dialog shown again after such a dismiss also needs to be findable by closeDialog. Only a subclass in another module handles this today. It should work for every MyDialog.

Right now createDialog puts a new MyDialog into dialogCache under its dialog_flag. The only place that removes entries is closeDialog(String), and its comment says so. A dialog closed by the system, through the back key or an outside touch, or closed by the caller with dismiss(), never leaves the static map. So the dialog and its context stay pinned. A subclass of DialogManager in another module already works around this by overriding show() and dismiss() in its dialog to put and remove the cache entry. I'm moving that behaviour into MyDialog itself so every caller gets it, and I'm dropping the subclass overrides so the work isn't done twice.

In dismiss() I call super.dismiss() first. After that I remove the entry only if the cached value under dialog_flag is this same instance, so a newer dialog registered under the same flag is not evicted. show() re-puts the dialog before super.show(), so a dialog reshown after a dismiss is cached again. closeDialog also calls remove, so a dismiss that comes through closeDialog causes a second removal attempt. That is harmless: closeDialog's later remove just finds nothing. Both map touches sit inside synchronized (DialogManager.class). Whether closeDialog locks on the same monitor still needs a look. The comments in createDialog and closeDialog are updated to match. Tests should check three things. Cancelling via back leaves no entry. A reshown dialog is found by closeDialog. Dismissing an old instance does not remove a newer one under the same flag.